The web view presenter has small readability problems. The cookie-clearing path compares the SDK level against a bare number. The code that stops a page load looks up the same WebView several times and rereads its URL. It should read clearly and keep the current behaviour.

In clearCookies, the branch that uses removeAllCookies(null) plus flush() tests Build.VERSION.SDK_INT >= 22. The comment says "From API 22", but the bare literal doesn't name the release. Build.VERSION_CODES.LOLLIPOP_MR1 is that level, so the comparison keeps its meaning and says what it targets. Further down, the handler already holds the WebView in web and its url in curUrl. Inside the isNullOrEmpty guard, though, it calls findViewById again into webv, compares webv.url against "about:blank", and then looks the view up a third time to call stopLoading().

I'll compare curUrl directly and call web.stopLoading(). Since the view and its URL are read moments apart on the same thread, the result should be the same. The non-empty guard stays, and so does the about:blank exclusion. Other files get matching tidying, with named constants and no redundant casts, and no behaviour change. A test should pin down two cases. Stop is called for a real URL. Nothing is stopped when the URL is empty, null, or about:blank.